The exposure-config request class leans on annotation and helper types with unclear names (e_2, f_2, l0_2, j_2, i_2, a_2) spread across packages like rf, vd, k9, q2 and androidx.activity. Nobody can tell from the source what they mean, tools can't read the nullability hints, and hashCode and toString hide their logic behind opaque calls. I want this class, like its sibling request and bean classes, to use well-known nullability annotations and standard parameter checks, and to spell out hashCode and toString directly. Behaviour must not change: same null rejections, equality, hash values and string format.

UserExposureApi describes a request with no parameters that returns a Bean holding a VIP flag and a list of listData offers. Each listData has an int type and three non-null Strings: name, price and button. Nullability is marked with @e_2 and @f_2. Parameters are checked through l0_2.p(value, "label"), and equals compares strings through l0_2.g. hashCode nests calls to j_2.a, and toString starts its builder with i_2.a and finishes through a_2.a. These names are unclear. An IDE or a nullness checker can't make sense of the annotations. A reader has to dig through other packages to learn that l0_2.p is a not-null parameter check, or what arithmetic j_2.a does.

The meaning is easy to infer from how each helper is used, so I'll move to the recognised equivalents. @e_2 becomes org.jetbrains.annotations.NotNull and @f_2 becomes Nullable. l0_2.p becomes Intrinsics.checkNotNullParameter with the same label strings, such as "name", "price", "button" and "<set-?>". That keeps the exception message labels where they are. l0_2.g becomes Intrinsics.areEqual. The related classes MineUserInfoApi, NewLoginApi and WechatPayBean are getting the same treatment. WechatPayBean also swaps its serialized-name annotation for Gson's SerializedName. Doing it the same way everywhere keeps the codebase consistent.

For hashCode and toString I could keep small helper calls, but a direct expression is clearer and needs no extra dependency. hashCode becomes button.hashCode() plus 31 times (price.hashCode() plus 31 times (name.hashCode() plus type*31)). I still need to confirm that j_2.a(str, acc, 31) computes (acc + str.hashCode()) * 31, so the hash values stay the same. That matters less for correctness than for anything that may have kept hashes around, but I'd rather not shift them. toString becomes a plain StringBuilder that appends the same pieces in the same order and ends with ')'. The javadoc example "listData(type=1, name=a, price=2, button=b)" should still hold. Once the helper calls are gone, the imports of androidx.activity.i_2, k9.a_2 and q2.j_2 can be dropped.

Some edge cases need care. Bean.list starts as an empty ArrayList, and setList still rejects null. A parser that writes null straight into the field gets around that, and this work leaves that untouched. equals compares type first, then the three strings with the null-aware areEqual. Because the fields are non-null, that matches String.equals. The setters still mutate instances. Changing a field on an instance that sits in a hash set strands it, and the existing comment already warns about that.

Nothing else in the file should change. getApi still returns "api/v1/index/baoguang/config", and component1 to component4, copy and the getters keep their signatures. Only the annotation types on them change. Callers probably don't depend on the unclear annotation classes directly. I still need to check that the project has the JetBrains annotations and the Kotlin stdlib on the classpath, and whether anything else imports rf, vd, k9 or q2 before I remove those packages.

Tests should pin down a few things. The constructor, copy and each setter throw when given null, and the message names the right parameter. setList(null) throws. equals holds for equal fields and fails when any one of the four differs. Equal instances have equal hashCodes, and the hash of a known instance matches the expected nested-31 value. toString for type 1, name "a", price "2", button "b" gives exactly "listData(type=1, name=a, price=2, button=b)". getApi returns the expected path.